Rotating the create-event screen while the dialog for adding a PR point is open should not break the screen. When the activity is recreated, it should come back with that dialog still showing, as Android normally does for dialog fragments. Today this probably fails because the system cannot rebuild the dialog on its own. This matters because a user who turns the phone mid-edit should not lose their work or hit a crash.

AddPRPointDialog is a DialogFragment whose only constructor takes an OnAddPRPointListener. When the activity is recreated, the fragment manager restores saved fragments by calling a public no-argument constructor. Without one, restoring the dialog probably fails, and the rotation crashes instead of bringing the dialog back. The smallest fix is to add a public empty constructor next to the existing one. It needs a comment saying it is for the system, and that mListener is null after such a restore. Other options are turning the dialog into a factory with a Bundle, or dismissing it before the state is saved. Either would mean reworking how the listener reaches the dialog, and dismissing would throw away what the user was doing. The null listener is the open edge case. The places that call mListener need a look so a restored dialog does not fail when it is used. The activity may also need to reattach itself as the listener.

For the test, I am extending the existing CreateEventActivityTest case that ends with a failed create. I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling only get(), so I can call recreate() on it. After clicking mRlAddPRPoint, I recreate and assert that screen.get().getFragmentManager() finds a fragment tagged AddPRPointDialog.class.getName(). This probably matches the tag the activity uses when it shows the dialog; I should confirm that. The test pins down that the dialog survives recreation, not only that nothing crashes.